The start-screen test checks the Play and Options button labels only in the scenario where saved coins carry over into a second launch. That mixes two unrelated concerns. The label check should instead run on a plain relaunch after terms are accepted, so each test covers one thing.

Right now the first test in StartTest accepts the terms and asserts that termsState in the MainActivity.PREFS shared preferences is 1. It never looks at the start scene's button text. The second test relaunches with saved state and checks the scene, the absence of an alert dialog and that coins equals 345. It also asserts that playButton reads "Play" and optionsButton reads "Options". The labels have nothing to do with coin persistence, so if they break, the failure lands in the wrong test.

I'll move the label checks into the first test. After the existing assertions I finish the activity, start a fresh one with GamePlay.start(), and wait for "startScene" with GamePlay.playUntil using a 6000 timeout. Then I assert both labels on that new instance. Running on a relaunch covers the path where terms are already accepted and the start scene should show up normally. The coins test loses those two asserts and keeps its other checks.